In the English speech card screen, the method that builds the highlighted "本次老师布置了…道题目" banner keeps the question count's text in a local variable called `summer`. The name reads like the season and has nothing to do with its contents, which confuses anyone reading the span code that colours, resizes and bolds the number. The variable should get a name that says it is the count as text. The banner's output and styling must not change.

The method builds a StringBuilder from a fixed prefix, the `sum` count, and a trailing hint. It wraps the result in a SpannableStringBuilder and converts `sum` with String.valueOf into a local currently named `summer`. That string's length sets the end of three spans, a ForegroundColorSpan, an AbsoluteSizeSpan and a bold StyleSpan. Each span starts at index 7, and the comment explains why: the prefix before the number is 7 characters, so a sum of 12 covers [7, 9). The only problem is the name. `summer` looks like a typo or the English word, so a reader has to stop and work out that it holds the digits of `sum`.

I'm renaming it to `sumText`, which pairs with `sum` and says it is the textual form. I considered computing the span end from stringBuilder.indexOf, or dropping the hardcoded 7, but that would change more than the name. It would go beyond a naming fix, and the existing comment already documents the 7. So I only replace `summer` in its declaration and its three uses in the setSpan calls. The span flags, colour "#FDC111" and start index stay as they are. The variable is local, so nothing else in the file or project refers to it, and no other change is needed. A test, if one exists or gets added, should check that for a multi-digit sum the spans still cover exactly [7, 7 + digits) and that the built text is unchanged.